The value that ends up as the document key in userSubscriptions is the user's document id from the lookup, yet the code calls it "phone" in some places and "offerId" in others. These misleading names should be fixed so nobody swaps in a real phone number or offer id by mistake.

Right now UserLookupListener stores the first matching user document's id, snapshot.getId(), in the presenter field offerId. OfferConfirmSuccessListener then calls loadOffer(offerId, viewModel.offerId), which passes two different values that look like the same kind of thing. loadOffer takes the second one as "phone" and hands it to PlanFoundListener, which keeps it as phone. createUserSubscription then uses it to name the userSubscriptions document. Meanwhile the presenter has a real phoneNumber field, which makes the "phone" name even more confusing.

I'm renaming the field, the parameters and the listener's field to userId, and I'm updating the OfferConfirmSuccessListener doc comment to match. I'm not switching to the actual phone number. That would change which document subscriptions are written under, and existing data probably relies on the current key. Behaviour should stay identical. I still need to grep for any other reader of the presenter's old offerId field. A test should check that the subscription is written to the document named by the looked-up user's id.